Several lambda parameters and locals in the audio device client have names like `payload1` and `info1`. These read as throwaway counters and tell a reader nothing about what the value holds, which makes the Wi-Fi open and P2P status callbacks harder to follow and review. Give them names that describe their content. Behaviour must not change.

In the Wi-Fi setup chain, the `thenCompose` after `sendWifiControlRequest(new WifiControlRequest(true))` takes a `CodePayload` called `payload1`. If it succeeds, the chain goes on to `getApInfo()`. The observer passed to `awaitNotifyFileSyncWifiConnectStatus` takes a `FileSyncControlInfo` called `info1`. It logs the value, drops notifications where sync is opened and Wi-Fi is connected, and forwards everything else, including null, to `consumer` as (info, null). The trailing "1" probably exists only to avoid a clash with an outer `payload` or `info`. It hides what each value is: the result of the open request, and the Wi-Fi status notification. I'll rename them to `openResult` and `wifiInfo`.

This is purely a rename, so every use inside each lambda must change together: the success check, the log string concatenation, the null/opened/connected guard, and the `consumer.accept` call. The new names must not shadow or collide with anything in the enclosing scopes. Since Java rejects a lambda parameter that redeclares an enclosing local, the compiler will catch a clash with an enclosing local. The same kind of cleanup applies elsewhere, such as `payload1` in `PayloadHandler` and `command1` in `DataPacket`, so those change alongside this one. No new test is needed beyond checking that it builds and that existing tests still pass, since the logic, log text and forwarding are unchanged.